The list adapter's constructor and its refresh routine both copy wordCount into a local count just to size the item-view array. The copy only adds noise. The array should be sized from wordCount directly, keeping the one extra clear-all row in error mode.

Right now the ListViewAdapter constructor and the rebuild method both declare a local count equal to wordCount. They use it once, to size itemViews: wordCount+1 when listMode is MODE_ERROR and wordCount otherwise. The loops that fill the array already run up to wordCount, so the local only creates a second name for the same value. A reader has to check that the two names agree, and that matters because onItemChosen checks i >= wordCount to spot the clear-all row. I'll drop the local in both places and write wordCount in the size expression.

The obvious alternative is to keep count and switch the loops to it. That keeps the extra name, so I'm not doing it. Behaviour should not change. The array length is the same in both modes, and the extra slot at index wordCount remains in error mode. The selectedIndex reset in the rebuild path stays where it is. A test should check that itemViews has length wordCount+1 in MODE_ERROR and wordCount in the other modes, both after construction and after a rebuild.